Paging in the chat history screen drifts out of step when a history request fails. A failed refresh should leave the page index where refresh put it. A failed load-more, whether the server rejects it or the transport fails, should return to the page that was actually loaded. That way the next attempt asks for the right page and nothing is skipped or repeated.

Today `load(refresh)` resets `pageindex` to 1 on refresh and increments it for load-more before building the Retrofit call. The response callback handles the two failure paths differently. On a non-successful HTTP response it only logs "err", so a failed load-more leaves `pageindex` one page ahead. The next scroll then skips a page. In `onFailure` it decrements `pageindex` no matter what, so a failed refresh lowers the index below 1, probably to 0. The next load-more would then request page 1 again instead of 2.

The fix is to undo the increment only where it happened. Both failure branches get the same guard: step `pageindex` back by one when `refresh` is false. The `refresh` parameter is already captured by the callback closure, so nothing new is needed. I'm keeping the toast on transport failure and leaving the success path through `handleMongolistResult` alone. I'm also updating the KDoc to match. A test should check the following cases. After a failed refresh, by either path, `pageindex` stays 1. After a failed load-more, by either path, it returns to the prior value. Repeated failed load-mores never go below 1.